The test base class marks a user as motivated by calling SpUtil's boolean preference helpers. Those helpers have no production callers and are being dropped from SpUtil. The tests must still set the "sp_name_is_utm_user" flag in the "sp_name_status" preferences, and do it reliably before signing in.

Today signIn in VideoPageTest calls SpUtil.putBooleanValue, which writes the flag with apply(). Once putBooleanValue and getBooleanValue leave SpUtil, this file no longer compiles. The tests only need the stored value, so I write it directly through app.getSharedPreferences("sp_name_status", 0). I use commit() rather than apply() so the write completes before SocialManager.getInstance().login(app, 1) runs and before idle(). Mode 0 is MODE_PRIVATE, and the file and key names stay exactly as they are.

I could keep a small test-only helper. The call fits on one line, though, so inlining it in each place is simpler. The SpUtil import then goes away. EarnCoinsTest has the same call and needs the same edit, and AppStart now sets the flag the same way. A test should still show that a motivated sign-in leads to the earning flow, and that signIn(false) does not.